The session group title bar is written against short, unclear type and method names, such as an interface `n_2` with a method `o`, a composer type `s_2` with calls `Q`, `Z`, `p` and `T`, and a modifier type `q_2`. No one can tell from this code that it is a Compose content lambda that draws a clickable surface. I want the bar expressed in terms of the real Compose runtime, foundation, material3 and Kotlin types, as the neighbouring chat screens are being moved to them. The rendered bar and its indication behaviour must stay exactly the same.

Today `SessionGroupTitleBar` implements `ls.n_2`, and its two-argument `o` casts the first argument to `k1.s_2` and the second to an int. It gates the body on `composer.Q(changed & 1, (changed & 3) != 2)` and otherwise calls `composer.T()`. The body builds a 44-high modifier clipped with `n0.f_2.a(16)` and picks an indication. The indication is null when the bar is disabled and selected; otherwise it is read from a composition local. Each branch is wrapped in a `Z`/`p(false)` group pair. The body then layers the indication over the modifier, wraps a `ChatScreenComposableLambda` in a composable lambda under key -1146397185, passes it to `r2_2.a` with the bar's colour, and returns `wr.y_2.a`. All of this is a standard Compose pattern, but the names make it unreadable.

The real problem is readability and consistency. The screens around this one are moving to `Composer`, `Modifier`, `State`, `ComposableLambda` and friends. A class that still speaks in `k1.s_2` and `w1.q_2` cannot be checked against them, and its call sites will clash once they pass the real types. So I am mapping each opaque name onto the API it evidently is:
- `ls.n_2.o` becomes `Function2.invoke`.
- `Q` becomes `shouldExecute`, `Z` becomes `startReplaceGroup`, `p(false)` becomes `endReplaceGroup`, and `T` becomes `skipToGroupEnd`.
- The local and modifier helpers become `IndicationKt.a` and `IndicationKt.indication`.
- The size helper becomes `SizeKt.e` on `Modifier.Companion`.
- The surface call becomes `SurfaceKt.a`.
- The return value becomes `Unit.INSTANCE`.

I could leave the class alone and add comments, but that leaves the type mismatch with its callers. Only a rename keeps the class compatible with the rest.

The risky spots are argument order and arity. `shouldExecute` takes the "should run" boolean first and the changed bit second, which is the reverse of how `Q` was called. If I swap them wrong, the skip logic silently breaks. The composable-lambda factory also changes shape. `rememberComposableLambda` takes a tracked flag and a changed mask in addition to the key, the lambda and the composer. I pass `true` and `54`, and the key -1146397185 stays the same so group identity is unchanged. The surface call keeps its trailing `12582912, 122` masks and the null/0L/0.0F defaults exactly. I keep the null-indication rule for disabled-and-selected exactly as is. The existing comment describes it in terms of `composer.Z` and `composer.p(false)`, so it probably needs rewording to the new group calls.

The field types move too. `startPadding` and `endPadding` become `TextStyle`, `shape` becomes `State`, and the constructor takes a `MutableState` for `shape`. The field names do not match those types, which is unclear but harmless. I am keeping the names because `ChatScreenComposableLambda` receives these values positionally, and renaming them is a separate concern. `ChatScreenComposableLambda`'s constructor must accept `TextStyle` and `State`, which still needs a look. So do the places that construct this bar, since they must now pass `TextStyle` and `MutableState`. `bm.b_2.o`, `n0.f_2`, `f0.k` and `p0_2` stay as they are for now.

A test should render the bar in the four enabled/selected combinations and confirm that only disabled-and-selected has no indication. It should also check the 44 height with 16 rounding and that the surface uses the given colour. A recomposition test with unchanged inputs should confirm the body is skipped, which guards the `shouldExecute` argument order. Finally, invoking it directly should return `Unit.INSTANCE`.